The copyright tests drive several screens, but none covers the whole "publish a work" flow that a user reaches from their own page. That flow starts from the "作品已出版" choice. It then runs through an agreement step, a work-information step, a copyright step with an uploaded file, and a contact step, and ends in submission. Today a break anywhere along that path goes unnoticed. I want a test that walks the whole wizard like a user would, including the picker screens it opens, and confirms two things: the submission is acknowledged as awaiting review, and the new work then appears on the user's page.

The test class already has helpers for most of this. There are login, opening the mine page, opening started intents, tapping by text, and waiting on the fake backend. What it cannot do yet is handle the three things this wizard depends on. The first is bottom-sheet choice dialogs. The second is pickers that return a result to the starting activity. The third is a real file on device storage for the cover image and the copyright document. So the gap is in the test tooling, not only a missing test method.

For the bottom sheets, I'll take `ShadowDialog.getLatestDialog()` and wait until its decor view's texts contain the item. I use `Backend.idleUntil` for that, with the 50 the other waits in the class seem to use. Then I tap the item inside its `R.id.recyclerview`. Waiting matters because the sheet's list may fill in after layout.

For pickers, I don't want to drive external apps like the gallery or the file chooser. I'll feed the result straight back with `shadowOf(activity).receiveResult(started, RESULT_OK, data)`, and each call takes the intent from `Backend.nextStarted()`. The type picker and the product picker are in-app screens backed by the fake server, though. For those I open the real activity, tap the item, and pass its actual `getResultIntent()` back. That way the test covers the result contract those screens produce, not one I made up. For the tag selector I build an `ArrayList<TagSelected>` under the "tags_list_key" extra. That key probably has to match what the step screen reads, so I need to confirm it against the activity.

File-based pickers return a `Uri` and the screen will probably read from it. So the file has to exist. A small helper will copy a bundled resource into `Environment.getExternalStorageDirectory()`: placeholder.png for images, sample.txt otherwise. It uses REPLACE_EXISTING so reruns don't fail. I still need to confirm that those resources exist under /backend/ in the test resources.

Several checks guard real behaviour along the way. First, the next button is disabled until the agreement check is ticked. Second, on step two it stays disabled after every other field is filled and a related product is chosen, and only turns on once a keyword is entered. That pins down that keyword is required and is the last missing field. Third, the uploaded file must show up in `file_recycler_view` with a ".txt" name before I continue, because the upload is asynchronous. Fourth, the button text reads "提交信息" on the last step. The contact step needs a phone number, and I reuse the login number.

The finish waits for the "版权信息已提交，等待审核" message on the step screen. Then it waits for "算法图解笔记" to show on the mine page through `pageShows`, which checks that the backend really stored the work and the page refreshed. Choice labels such as "本人" and "私有版权" have to match the dialog items exactly. "科技创新成果" and "Java 入门讲义" have to exist in the fake backend's data, and I should check that. New imports cover Dialog, Uri, Environment, the file IO classes, collections and TagSelected.